When a server answers a HEAD request without a Content-Length header, the detected resource is shown with a size of -1, formatted like a real size, instead of "unknown size". Resources whose size cannot be determined should display the unknown-size label and should not carry a misleading negative size. That way users are not shown nonsense values for downloads.

In fetchContentLength, any status other than the redirect codes (301, 302, 303, 307) returns httpConnection.contentLength.toLong() directly. HttpURLConnection reports -1 when the header is missing, so -1 comes back. The worker's run() stores that in resource.sizeLong and only treats Long.MAX_VALUE as the "unknown" marker, which is presumably what the exception path or loop exit produces. So -1 falls through to the size formatter. The comments in both places even spell out that -1 is not mapped.

I'd rather normalise at the source than add a -1 branch in run(). That way fetchContentLength has a single unknown sentinel, and any other caller or any comparison on sizeLong doesn't see a negative value. Mapping any negative value to Long.MAX_VALUE covers -1 and anything stranger. Zero stays a real size. Both comments need updating to match. Other code that might special-case -1 in sizeLong still needs a look. A test should check that a missing Content-Length yields Long.MAX_VALUE and the unknown-size string, and that a present length passes through unchanged.